When a learner applies for a practice test and picks a driving school on the select screen, that choice is lost. The application request carries only the licence type and subject. So when the learner later passes the exam and books a road-test reservation, neither the reservation nor the success screen knows which school they chose. The school on the success screen should be the one the learner picked (for example 岳麓驾驶员培训学校), both in the data handed to that screen and in its school field. Learners who pick no school should still be able to apply.

Today PracticeTestSelectActivity builds the application request from a HashMap that holds only license_id and subject. The screen already loads a list of school names, and the learner can open a picker from tv_select_school. That picker sets schoolBean, but nothing from schoolBean goes into the request. The server side of the apply flow therefore never learns the school. Everything downstream cannot show it either: the pass, the reservation screen, and ReserveSuccessActivity.

The smallest fix on the client is to add school_id to the map when the learner has picked a school. I key this off schoolBean?.school_id and add the entry only when it is present. That way an application with no school keeps sending exactly what it sends now, rather than an empty or "null" string. I prefer this to making the school picker mandatory. The existing select helper in the tests picks only a subject and car type, and that path should keep working. Sending the school name instead of its id would also be fragile, so the id it is.

Other parts of the flow probably need attention too. Whatever stores the application has to keep the school, and the reservation has to carry it into the ReserveIntoBean passed as the "bean" extra. ReserveSuccessActivity has to fill view_school from it. I still need to check how the fake service in the tests records applications and reservations. The new assertions depend on the school travelling through those records.

In the test class, the helpers form a chain: select, then applyUnpaid, then apply, then fetchPaper, then passExam. Each needs a way to pass a school choice down. I give each one a trailing varargs int for the school. Every existing caller keeps compiling and behaves as before, picking no school. select taps tv_select_school and picks each given row. Using varargs rather than an overload keeps the chain short, and it leaves the "no school" case as the default.

The reservation test then calls passExam(2) to choose a specific school row. After submitting, it checks two things: the ReserveIntoBean in the Intent for ReserveSuccessActivity reports 岳麓驾驶员培训学校 from getSchool(), and the success screen's view_school shows the same text. That pins the whole path from the picker to the display, not just the request map. The rest of the test stays as it is: C1 car type, the user id, 上午 as cleartime, and the phone and time fields.

One edge case is the picker list order. Row 2 only maps to 岳麓驾驶员培训学校 if the fake school list is stable, and select already waits for getSchoolNameList to be non-empty before tapping. Another is a school entry whose school_id is null. The let guard simply leaves the key out in that case, and the application behaves as if no school was picked. Other tests that apply without a school should still pass unchanged. Running the full test class should confirm that the optional parameter did not shift their behaviour.